The profile list misbehaves as rows get reused. Each time a row is bound, a new background collector on the selection flow starts, and the old ones never stop. A recycled row can keep reacting to selection changes meant for the profile it showed before. The list diffing also treats whole-object equality as row identity, so an edited profile looks like a new row. Each row should follow only its current profile, and updates should animate as changes to the same row.

Right now `bind` in `ProfileViewHolder` launches `CoroutineScope(Dispatchers.IO).launch { selection.collect { ... } }` and keeps no handle on it. Nothing cancels that coroutine, so every rebind adds another collector. A recycled holder then has several collectors, and some of them were captured for profiles it no longer shows. They race to write the selection state into the binding and hold on to the holder indefinitely. I'll store the launched job in a `selectionJob` field on the holder. I cancel it before launching a new one in `bind`, and also in `onViewRecycled`, then clear it there before calling super. Cancelling in both places covers a rebind with no recycle as well as views that enter the pool. A scope tied to the adapter or a lifecycle owner would also work, but the adapter has no such owner today, and a per-holder job is the smallest fix. The collector still runs on `Dispatchers.IO` and still touches the binding. That needs a separate look, but it is outside this change.

The DiffUtil callback has its two checks swapped. `areItemsTheSame` compares full equality, and `areContentsTheSame` compares `userProfileIndex`. I'll swap them so identity is the index and content is data-class equality. A test should rebind one holder to several items and assert that only the latest job is active. It should also check that an edited profile with the same index produces a change, not a remove plus insert.